In FloatWindow, the field holding the ConfirmDialog is named tipHelper. The dialog it holds confirms hiding the float bubble when the bubble is dragged into the bottom area. The name misleads readers and is easily confused with the separate tipView. It should be renamed to say what it holds, with no change in behavior.

When the bubble is in the bottom area, and tipView and promoteView are both null, FloatWindow checks SdkConfig.isShowHideFloatTip(). If it is true, FloatWindow lazily creates a ConfirmDialog for the activity, registers itself as the dialog's HideListener, sets floatView to GONE and shows the dialog. Otherwise it hides the float view directly. The field holding that dialog is called tipHelper. The name reads like a helper for tipView, but the object is a hide confirmation dialog. I am renaming it to hideConfirmDialog so the field's type and purpose match.

This is a rename of a private field, so only references inside this class need updating: the declaration, the lazy creation, the listener registration and the show call. The lazy-creation-once logic and the flow around it stay exactly as they are. I will search the class for any other use of the field before finishing, because a missed reference would not compile. Elsewhere in this cleanup, GiftPackageFooterListPanel's headerItem and footerCallback become giftTab and userCenter, with FooterListCallbackBridge updated to match. No new test is needed; a compile plus the existing drag-to-hide behavior covers it.